Other code needs to know whether the NPS modal is on screen right now, but the NPS dialog wrapper has no way to report that. Its modal type is also exposed as a property, which no longer fits the modal interfaces, which now expect an accessor method.

Today `NPSModalDialogFragmentWrapper` exposes its type as `override val type`. Its `show` creates the fragment only when the returned Completable is subscribed. `dismiss` looks the fragment up by `DIALOG_FRAGMENT_TAG` and dismisses it if found. Callers such as `GenericScreenModalsProvider` now read the type through `getType()`, so the handler contract probably declares a function rather than a property. I override `getType()` returning `ModalType.NPS` instead of keeping the val.

For visibility I add a `Single<Boolean>` built with `fromCallable`, so the fragment lookup happens on subscription rather than when the Single is built. I don't track a flag inside `show`/`dismiss`, because the FragmentManager is the real source of truth and a flag would drift when the fragment is recreated or dismissed by the user. This matches what the challenge start screen dialog fragment displayer now does.

There are three edge cases:
- No fragment under the tag gives false.
- A fragment of another type under the tag gives false, thanks to `as?`.
- A fragment that has been added but is not yet visible gives false, thanks to `isVisible == true`.

A test should pin down all three and a true result for a shown dialog.